The election result services stop polling for good once a single fetch fails. One transient network error or bad response leaves the app without further result updates until the service is started again. Both the simple started service and the IntentService variant should keep polling after a failed request.

Right now the fetch-broadcast-restart loop in NationalResultSimpleService only re-arms nationalResultTimer from onResponse. The Response.ErrorListener's onErrorResponse is empty. So after the first VolleyError, nothing schedules the next tick and the poller goes quiet. The class comment even describes this as intended, which is probably why it went unnoticed. The natural fix the code suggests is to call nationalResultTimer.start() from the error listener too, so a failure just skips one broadcast and the loop carries on at the same delay. I am not adding retry or backoff logic, because the timer already encodes the cadence. NationalResultService has the identical empty listener, so it needs the same change. Both class comments should also say that a failed request no longer ends polling.

For a test, I want both services started against a URL that returns an error. I advance the main looper past the timer, let both fetches fail, then point apiURL at a working endpoint and advance again. The test should require broadcasts to arrive afterward, at least two in total. That proves each service restarted its timer after the failure rather than stopping.